The frozen-funds-detail request path doesn't compile. The success callback taken from the request config is passed to the post-interceptor closure as a loosely typed function, but that closure now expects a callback typed to the page's response, `NzzRequestResponse<TApiResponse<IRecord__2>>`. Make the call site type-check so the typed callback reaches the success path.

Today the request closure reads `onSuccess` from the config and hands it straight to `GenPagesMoneyFrozenFundsDetailSetupLambdaLambdaInlinedRequestClosure9x6x2x1`. That constructor's `onSuccess` parameter is being narrowed from a callback over `NzzRequestResponse<Any>` to one over `NzzRequestResponse<TApiResponse<IRecord__2>>`. This matches what the download and upload success closures already declare, and they receive `onSuccess` further down the chain. The argument no longer matches, so I cast `onSuccess` to the nullable typed function at the call site. This is the same approach the coupon-list request closure uses on its merged config's `success`.

I'm keeping the cast at the call site rather than widening the closure's parameter back, because the downstream closures invoke `onSuccess` with the typed resolved response. The cast is unchecked, which the file's `UNCHECKED_CAST` suppression, if it has one, should cover. A null callback stays null, so the null checks downstream still hold. The interceptor call, the `then` continuation and `RequestCatchHandler` stay as they are. A test should show that a configured success callback receives the typed response after the response interceptor, and that a missing callback still results in `resolve` being called.